When a page shows its header in full, the navigation drawer still sits over it in its default look and covers part of the header. Such pages should be able to hide the drawer behind the header and bring it back when they are done, so the header is fully visible.

NavigationDrawerViewModel already exposes the onEnabledChanged callback, the pageEvents live data and the isMusicInterrupted flag, which musicPlayingListener hears of. Nothing in it describes how the drawer should look over the current page, so a page with a full header has no way to ask the drawer to step back. I want a single observable value the drawer view can follow, and a MutableLiveData fits alongside pageEvents better than another nullable callback, because a view that subscribes later still gets the current value.

I am modelling the state as a small data class in the drawer package carrying only isDefault, so it can grow later without changing the field's type. It starts with no value, so the observer probably has to treat that as the default look. The pages that show a header in full still need to post the hidden state and restore the default afterwards, and the drawer view has to observe the value. I expect that to live in the files that are not shown here. A test should check that a page's hide request reaches the observer and that leaving the page returns the drawer to its default look.